The image helpers on `Asset` (background, photo, poster, logo, titleLogo, categoryImage) are extension functions that share their names with the asset's own properties. That makes call sites like `asset.logo(280, 140)` read almost the same as the `asset.logo` property and easy to confuse. The banner metadata formatter has the same extension form. These helpers should become plain functions that take the asset as their first argument. Behaviour must not change: the same resized URIs, the same null results and the same banner text. Every caller needs updating.

Right now each of `background`, `photo`, `poster`, `logo` and `titleLogo` is an `Asset` extension. Each reads the property of the same name, parses it with `Uri.parse` when it is non-null, and resizes it to the requested width and height. `categoryImage` drops categories whose codename is in the ignored list, takes the first one whose `typeCodename` matches, and resizes its `imageUrl`. Inside these bodies a bare `logo` means the property, while at call sites `asset.logo(...)` means the function. A property and a function with the same name on the same receiver is a readability trap. `formatBannerMetadata` is also an extension that just delegates to `formatMetadata`.

I could rename the extensions, for example with a `Uri` suffix, but that adds new names to learn across the UI code. Moving the asset into an explicit first parameter keeps the familiar names, and `logo(asset, 780, 220)` can no longer be read as a property access. Inside the bodies I have to qualify every field as `asset.background`, `asset.categories` and so on. The null-safe chains stay as they are, so a missing field still gives null and the callers' elvis fallbacks keep working. This applies to the background-then-photo fallback in `ChunkCollector`. `formatBannerMetadata` keeps its default `currentTime = null` and calls `asset.formatMetadata` with the same arguments. The other formatters keep their extension form, and I am leaving that alone.

Every caller has to move to the new call form. That covers `DetailsPresenter`'s two logo loads and `ChunkCollector`'s background fallback, and probably other presenters and cards that use poster, titleLogo, categoryImage or the banner formatter. I need a project-wide search, because any call I miss will stop compiling. Tests should check that each helper returns null when its field is null, and that it resizes a parsed URI otherwise. For `categoryImage`, they should check that ignored codenames are skipped before the first category of the matching type is chosen.